In the community post detail pager, scrolling around the first post of the feed can jump to the wrong post. A list prefetched for the other end of the pager gets swapped in while the user is on the first page, so the shown post changes unexpectedly. Paging should move exactly one post per step, at either end.

When the pager reaches index 0 or postsListStates.lastIndex, the code swaps in preprocessPostsListStates whenever that list is non-empty. After the swap, the current page is taken to be preInitialPostIndex in the new list. That assumption only holds if the waiting list was fetched around the post now on screen. At the start of the feed, the post shown can be at index 0 and also at the edge where a prefetch for the far end is pending. The swap then lands the user on a different post, and the view model's postId disagrees with what the user expected.

I'll tighten the condition instead of tracking which end a prefetch was for. The swap happens only if the entry at communityPostsDetailStates.preInitialPostIndex in preprocessPostsListStates has the same postId as postsListStates[index]. getOrNull covers an empty or short list. The comment should say that a list fetched for the other end waits. The test should open the post after "Which onesie next?" ("My cat set"), step down and back up past it, and check the shown title and the view model's postId at each step. It should then run the existing middle-of-list sequence again, which needs a way to re-find the feed after going back.